In the Japanese word-spelling fragment, the private helper that returns a question's point value has a name that suggests it belongs only to the third spelling mode. In fact it supplies the score for every mode: score1, the model-2 entity's score, score2 and score3. It also feeds the comparison against a previously submitted score. The misleading name invites someone to add per-mode variants or "fix" callers that look wrong. Please give it a neutral name that fits all these uses, with no change in behaviour.

The helper currently named getModelScore3 takes no mode argument. It asks ScoreValueUtil for the model score keyed by parentId plus questionId and the questionType. Every scoring branch calls it when the answer is not wrong: setScore1, getSpellModel2Entity().setScore, setScore2 and setScore3. The submit-status check also uses it, comparing it against listBean.getScore() to choose between submit_type_tv2 and submit_type_tv1. So the "3" describes nothing the method does. A reader seeing setScore1(getModelScore3()) would reasonably suspect a copy-paste bug.

The code might seem to suggest adding separate getters per mode, but that would duplicate identical logic, because the lookup never depends on the mode. A plain rename to getModelScore fixes the confusion without changing what any branch stores. The method is private, so its only callers are the ones in this class. I update the four scoring branches and the submit comparison together so the class keeps compiling. The wrong-answer and fallback branches keep setting 0 as before. The new name matches the ScoreValueUtil method it delegates to, which reads naturally since it is a thin wrapper.

Nothing observable should change, and there are no new edge cases. The null-context behaviour of getContext() passed into ScoreValueUtil.getInstance stays exactly as it is. If anything needs checking, it is that each mode still records the configured score on a correct answer. The submit label should still flip to the "higher" text only when the configured score strictly exceeds the stored one. I'd confirm nothing else in the project references the old name, probably via a quick search, though its private visibility makes that unlikely.